The network service's method names no longer match what the methods do or the renamed URL helper class they depend on. The search method is called as if it returned a list, the paged fetchers are named after "pages", and the log call doesn't say it logs searches. I want the four methods renamed to describe their roles and pointed at the renamed URL helpers, so callers and the new request tests read consistently.

Right now SearchLogService has audioPage and audioCategoryPage for paged audio and category lists fetched by a ready-made URL. It also has audioList(key), which builds a search URL from MusicUrls.searchUrl, and logRequest, which posts a BaseLog as JSON to MusicUrls.logUrl. The URL helper class is being moved to ApiUrls, so the two methods that build their own URLs must call ApiUrls.searchUrl and ApiUrls.logUrl. I'm renaming the methods at the same time: audioList for the paged audio fetch, categoryList for the paged categories, search for the keyword query, and logSearch for posting the log. The new ApiCallTest already calls audioList with an ApiUrls.categoryNameAudioUrl address. I'm keeping the bodies, the cache notes and the TypeTokens as they are. Only the names and the URL class change.

The risky part is reusing the name audioList. The old audioList and the new one both take (String, ResponseCallback). Any caller I miss will still compile, but it will pass a search keyword where a full URL is expected. So I have to update every call site by hand rather than trust the compiler. The keyword sources that used the old search method probably need a look. Also, searchUrl now runs the term through Uri.encode. Any caller that still encodes the term before passing it would end up double-encoding it, so that needs checking too. A test should pin down that audioList decodes a page from a plain URL. It should also check that search sends a term with spaces or non-ASCII characters to the server correctly encoded, exactly once.